The interstitial load path still refers to the ads SDK's interstitial ad and load-callback types through unclear single-letter names (c.e.b.c.a.y.a_2, c.e.b.c.a.y.b_2). The readable SDK types should be used instead, consistently with the other ad classes, so this code is easier to follow and maintain.

Class k forwards interstitial load results from the adapter to the mediation listener. It extends c.e.b.c.a.y.b_2, and its b(Object) override casts the ad to c.e.b.c.a.y.a_2 and stores it in mInterstitialAd on the AbstractAdViewAdapter before the listener is told. Those names say nothing about what they are. InterstitialAdManager and AdEventCallback are moving to the SDK's named types (InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError), so k should follow. Otherwise the cast and the field assignment would mix the two naming styles.

The change is to extend InterstitialAdLoadCallback, import it along with InterstitialAd, and cast to InterstitialAd. The ordering stays as it is: the ad is stored on the adapter first, then the listener is notified. I still need to check that mInterstitialAd on AbstractAdViewAdapter is declared with the matching type, or the assignment won't compile. That is probably handled in one of the other changed files. A test should confirm that after a load the adapter holds the same ad instance when the listener is notified.